The Reflection helper is typed against the unclear local types hg2 and e00, not against Kotlin's own reflection types. The task option classes call their own assorted helpers (cg2.a, toKClass, kotlinClass) and return different worker types. Callers should all go through one standard getOrCreateKotlinClass that returns a real KClass, so the code stays consistent and can be read.

At present Reflection holds a static factory typed as hg2. It tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, casts it to hg2, and falls back to a new hg2 when lookup, access or instantiation fails, or when the cast fails. getOrCreateKotlinClass wraps the class in a new e00 on each call and caches nothing. The loaded implementation is really a Kotlin ReflectionFactory, so typing the field as hg2 only hides what it is. I am switching the field and the fallback to kotlin.jvm.internal.ReflectionFactory, and having getOrCreateKotlinClass return a KClass built as a ClassReference. The try/catch fallback and the no-caching behaviour stay as they are. The comment still names hg2 as the fallback and should be updated to match.

A lot else has to move with this. Every *TaskOptions.task() has to return kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass. The abstract TaskOptions.task() changes from TaskWorker to KClass. Any scheduler code that reads task() probably also needs a look. A test should check that getOrCreateKotlinClass wraps the given Java class, and that the factory is never null whether or not ReflectionFactoryImpl is on the classpath.